Many OkGo GET calls across the app pass a bare -1 to cacheTime, meaning "cache never expires". Readers have to know the library convention or depend on a nearby comment to see that. Express that intent by name at every call site, with no change in caching behaviour.

Right now the getTradeDaysLog request in MoreBonusDayActivity calls cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. The comment above it says -1 keeps entries with no expiry, so the number only makes sense because of that comment. The same literal shows up in many other activities and model classes. The OtherModelImpl call even pairs it with NO_CACHE, where it probably does nothing. I want the library's own named constant, CacheEntity.CACHE_NEVER_EXPIRE, instead of a local constant or a comment at each site. It documents itself, it matches OkGo, and it means the project defines no duplicate value.

Each file needs the CacheEntity import next to the existing CacheMode import. I should check that CACHE_NEVER_EXPIRE really equals -1 in the OkGo version the project uses, so behaviour stays the same. I should also grep for any remaining cacheTime(-1) calls. A test only needs to confirm that the cached fallback after a failed request still returns old entries.